Our fragments call PageManager navigation under several different names for the same actions: open, showPage, back, goBack, and various "is first/only/last page" checks. The calls should be brought onto one consistent navigation API so every screen opens and leaves pages the same way.

In this map fragment, openSearch calls PageManager.getInstance().open(SearchFragment_.class) and goBack calls back(). Other fragments do the same things under other names: showPage and open for opening, goBack and back for returning, and isFirstPage, isOnlyPage or isLastPage to decide when to go home. I'm moving every caller onto one set: openPage for a plain open, openPageWithArgs when a Bundle is passed, navigateBack(1) to go back one page, and inFirstPage with popBackImmediate on the home-fallback path. navigateBack(1) makes the step count explicit. That should match what back() did, but it still needs a check against PageManager.

Here that means only the two click handlers change, plus a reordered ToastUtil import. The same edit is needed across the card, order and preorder fragments, along with DateUtil to DateUtils.date2Str in the order and preorder fragments. A test should check that openSearch pushes SearchFragment_ and that goBack leaves exactly one page.